MapMarker's field names don't match what the values are. The boxed Integer called count is really a drawable resource id for the icon. The Drawable called icon is really the card's background. Callers such as CategoryAdapter have to carry comments to explain this. The fields and getters should be named for what they hold so the code reads correctly.

Today MapMarker holds a title, an Integer count and a Drawable icon, and exposes them through getCount and getIcon. CategoryAdapter passes getCount to setImageResource, so it is treated as a drawable resource id. It passes getIcon to the card view's setBackground. The names say the opposite of the roles. I rename count to iconRes and icon to background, and do the same for the constructor parameters and the getters getIconRes and getBackground. I also fix the class comment, which says count may be null. It now says iconRes may be null.

The fields are public, so every direct field access and every constructor call elsewhere probably needs a look, not just the adapter. The adapter's comment needs rewriting too. Behaviour does not change. A null iconRes still unboxes into setImageResource and would throw there. A simple test should check that the constructor arguments come back in order through getTitle, getIconRes and getBackground.